ProfileFragment is out of step with the shared Compose fragment base after its API was reworked. It still obtains its view model through the older helper. It also wires ProfileScreen with callback parameter names and view model handler names that no longer line up, so the screen no longer compiles. Bring it in line with the sibling fragments so the profile screen builds and its buttons reach the right handlers again.

ProfileFragment declares its view model with fragmentViewModel<ProfileViewModel>(). It passes ProfileScreen callbacks named onSignInButtonClicked, onSignOutButtonClicked, onHostLoginClicked and onListEntryClicked, bound to viewModel::onSignInClick, onSignOutClick, onHostSignInClick and onListEntryClick. Two other fragments built on MviComposeFragment<FragmentState> (Settings, Legal) now obtain their view model through lazyViewModel(this, SomeViewModel::class) { savedViewModelFactory }. I follow the same pattern here instead of keeping a one-off helper, so these Compose fragments resolve their view model through the saved factory in the same way.

The call site probably needs to match the screen's current parameter names, onSignInClick, onSignOutClick, onHostSignInClick and onListEntryClick. It also needs the view model's handler names, which appear to be onSignUpClicked, onLogoutClicked, onHostLoginClicked and onListEntryClicked. I still need to confirm these signatures in ProfileScreen and ProfileViewModel. The sign-in button mapping to onSignUpClicked is the pairing I most want to be sure of. The lateinit profileScreenStateFormatter assignment timing is unchanged. A test should check that each profile button reaches its intended handler.